The participants list adapter uses a view holder called Food_Card. The name is misleading, because the holder inflates buyer_card and shows a participant's name, college and initial avatar, which have nothing to do with food. The event registration adapter has the same problem with a holder called Event_Card_1, whose numeric suffix means nothing. I want each holder named for what it displays, so the adapters read correctly and are easier to maintain. Nothing users see or do should change: the same layouts, bindings and click behaviour should remain.

In the participants adapter, onCreateViewHolder inflates R.layout.buyer_card and wraps it in a private static Food_Card holder. onBindViewHolder then casts holder to Food_Card every time it sets Part_name and college, attaches the click listener on relz, and sets the TextDrawable avatar on images. The class name is probably left over from a food card adapter this one was copied from. It misleads anyone reading the file, because every field it holds is about a participant. The fix is purely a rename: I call the class Participant_Card, update its constructor, the instantiation, and each cast in onBindViewHolder. The fields, the findViewById lookups and all binding logic stay exactly as they are.

I am choosing a rename over deeper restructuring, such as making the adapter generic on Participant_Card so the casts disappear. That would be nicer, but it changes the adapter's type signature. I want this step to be mechanical and free of behaviour changes. For the same reason I leave the existing quirks alone: the shared first field set from charAt(0), the unused add and content fields, and the runtime CALL_PHONE concern. Those belong in separate work, and the comments already flag them.

The same cleanup applies to Register_Event_Adapter, where Event_Card_1 becomes Event_Card at its construction and at every cast in onBindViewHolder. I still need to search the project for any remaining references to the old names. The classes are private static, so they are probably confined to their own files. No new test is strictly needed. The build compiling, and the lists still inflating and binding as before, is what pins the rename down.